The games details dialog still relies on older helpers that the rest of the app is moving away from. It tracks screens through Analytics2, checks orientation and converts dp with LayoutUtils, and builds its pager adapter on the in-house FragmentStateAdapterBase. Other screens, including the casino game table, password sign-up field and rewards opt-in, are being moved onto a single set of session-tracking and display utilities at the same time. This screen should be moved with them so the old helpers can eventually be retired. Screen tracking, banner margins and paging must behave as they do today.

Today GamesDetailsFragment calls Analytics2.trackScreen(screenName) whenever it gains focus. When laying out the banner, it asks LayoutUtils.isLandscape() to choose between a 32dp top margin in landscape and a 32dp left margin otherwise, and converts the value with LayoutUtils.dpToPx. Its CasinoGameDetailsPagerAdapter extends FragmentStateAdapterBase. None of this is broken. It is simply out of step with the sibling screens, which are switching to SessionTracker for screen tracking and to DisplayUtils2 for layout queries. In DisplayUtils2, isLandscape, isTablet and isPhone are properties rather than functions.

I plan to swap each call one for one. Analytics2.trackScreen becomes SessionTracker.trackScreen with the same screen name. LayoutUtils.isLandscape() becomes the DisplayUtils2.isLandscape property, and dpToPx moves to DisplayUtils2 with the same context and 32f argument. The branch structure and margin positions stay exactly as they are. For the adapter I will extend androidx's FragmentStateAdapter directly rather than introduce another in-house base class. This adapter only overrides createFragment over a fragment parent, which the androidx class supports directly. I still need to check that FragmentStateAdapterBase gave us nothing this adapter depends on, such as a default getItemCount, page restoration or some ID handling. If it did, those behaviours have to be written out here. Some AnalyticsEvent and EventListener imports stay untouched.

The one edge case is that the landscape check is now a property read. If DisplayUtils2 caches its value instead of recomputing it, the banner margin could go stale after a rotation. That is worth verifying. Tests should confirm that the correct margin is applied for each orientation, that trackScreen fires once per focus gain, and that the pager still creates the info page at position 0 and the right page count whether hasBonus is true or false.